When a page asks for the driver's position via driver_getPosition before any location fix exists, it gets no callback at all. The page then waits forever. It should receive an error reply instead, so it can handle "no location yet" itself.

Right now receiveJsMsg fetches the location from LocationCache and answers only when it is non-null. It builds a JSON object with latitude and longitude and calls response.success. If the location is null, the method does nothing, so the JS callback never fires. The cache can also hold an empty location whose latitude and longitude are both 0. My reading is that this means no fix has been cached yet, and today the plugin reports that as a real position at 0,0. I'll treat "both coordinates zero" as empty. I won't reject either one being zero, because a real fix can sit on the equator or the prime meridian.

In every other case I answer with response.error(-1, "no location", null) so the page always gets a reply. The existing success path, including the getGb() == 2 branch, stays as it is. A test should clear any cached location first, because earlier tests in the same JVM may leave a fix behind. It should then call driver_getPosition and assert that the answer carries the right callbackId with success false.